The grid test only checks the cells visible at the top of the list, so a bug where recycled cells show the wrong picture after scrolling would go unnoticed. We need coverage that scrolls the gallery grid to its final item and confirms every visible cell still shows the picture belonging to its own item.

The existing test launches Halaman1, checks item titles by position, and then loops over the grid's visible children. For each child it looks up the item at getFirstVisiblePosition() plus the child index, and asserts the cell displays that item's picture. A leftover System.out.println of the child count and first visible position suggests the visible window was being investigated by hand. The check only runs at the initial scroll position, though. That is where cells are freshly inflated, so a recycling mistake in the adapter (a reused convertView keeping an old image) can only show up after scrolling.

I'll move the per-cell loop into a private helper that takes the grid, drop the println, and call the helper from both the existing test and a new one. The new test calls setSelection(243), idles the main looper through Robolectric's shadowOf so layout actually runs, and asserts getLastVisiblePosition() is 243 before checking the cells. That assertion proves the scroll took effect, so the picture check can't quietly pass against the top rows. The helper keeps its childCount > 0 guard, so an empty layout still fails.